The hand-written Moshi JSON adapters (AzureImageDescription, the reverse geocoding and search responses, the Baidu auto-suggest responses, AddressComponent and others) throw their null and missing-field errors through an opaque helper, `te.b_2`, whose `w` and `n` methods tell readers nothing. They should report these errors the way Moshi's own generated adapters do, so the code is readable and the failures look the same everywhere.

In each adapter, `fromJson` walks the object with `selectName(options)`. When a delegate adapter returns null for a required key, it throws `b_2.w(name, jsonName, reader)` right away. After `endObject`, any required local that is still null throws `b_2.n(...)`. So `w` probably means "unexpected null" and `n` probably means "missing property". The names are unclear, and the helper sits in a package outside Moshi. Moshi already ships these two operations as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and they take the same (propertyName, jsonName, reader) arguments. Switching the import and the call sites is a drop-in replacement. I prefer that to renaming `b_2`'s members, because the adapters then match what Moshi's codegen would produce and no longer depend on a separate helper.

The control flow stays as it is. Explicit nulls still throw inside the loop, absent keys still throw only after the object is fully read, and for multi-field types the first missing field in constructor order is still the one reported. Every other adapter that imports `te.b_2` needs the same edit, so I will search for remaining uses.

Tests should check the error type and message for an explicit null and for an absent key, for example `width`, and should check that unknown names are still skipped.